The question bank screens (semester 1 through 4) carry small pieces of noise in their share and menu handlers. Each share handler copies the store text into a throwaway local before appending it to the message. The about-us entries build a named intent just to start it. The "more apps" entry spells out the raw action string "android.intent.action.VIEW" instead of using the framework constant, with a comment explaining what the string means. I want these handlers tidied up across all the semester screens. Behaviour must stay exactly the same: same subjects, same message text, same screens opened.

In Qbank_sem2, the semester share method and the contact_us and contact_us1 branches of the menu handler all do the same thing. They assign store to a local shareBody that is used once, then concatenate it onto the EXTRA_TEXT message. The about_us and about_us1 branches each create an Intent named about_us only to pass it straight to startActivity. The more_apps branch builds its intent from the literal "android.intent.action.VIEW", and a comment notes that this is the value of Intent.ACTION_VIEW. None of this is wrong. It is just indirection that makes a reader check whether shareBody or about_us is ever changed before use, and the comment exists only because the literal hides its meaning.

My plan is to inline rather than restructure. I append store directly in each EXTRA_TEXT, start the About_us intent inline, and pass Intent.ACTION_VIEW as the action. Once the constant is in the code, the explanatory comment is redundant, so it goes. The code suggests a bigger option: contact_us and contact_us1 are duplicates, and a comment already says they must stay identical. That duplication is a natural candidate for a shared helper, and the same goes for the repeated share logic across semesters. I am holding back from that. This pass should be purely mechanical, so it stays easy to verify across several near-identical activities. The comments about keeping the branches identical, and about about_us1 opening the same screen, still describe the code accurately, so I leave them.

Edge cases are minimal. store is read at the same point it was before, so any null or empty value produces the same concatenated text it did already. Intent.ACTION_VIEW has the same value as the string it replaces, so the chooser and resolution behaviour for the Play Store search URL does not change. The more_apps field is still assigned before use, just as before.

The same edits belong in Qbank_sem1, Qbank_sem3 and Qbank_sem4, which have the same share method and menu branches. Their semester-specific subject and message strings must keep their own numbers. Other activities in the project probably repeat this pattern too, and they still need a look so the cleanup is consistent.

A test should pin down the intents themselves. The semester share should produce ACTION_SEND with type text/plain and the exact subject and message text ending in store. Both contact entries should produce identical EXTRA_TEXT. Both about entries should target About_us, and more_apps should fire ACTION_VIEW with the publisher search URI. A Robolectric-style check of the started intents for each menu id would cover this.